The Alipay helper used by the "reward" buttons is called AlipayUtil. It doesn't hold general utilities. It only checks whether Alipay is installed and opens a collection-code payment page. Give it a name that says it launches Alipay, so callers in the settings and QMP screens read clearly. Its behaviour should stay exactly the same.

AlipayUtil has two static helpers. isAlipayInstalled checks for the Alipay package, and openAlipayPayment opens the payment page for a collection QR code. Every pay_reward handler uses the same pattern. In QmpInforActivity, QmpActivity and SettingActivity, it calls openAlipayPayment when Alipay is detected and otherwise shows the "谢谢，您没有安装支付宝客户端" toast through ActivityLauncher. The "Util" suffix suggests a grab-bag, while the class's own doc comment describes a launcher. I rename the class to AlipayLauncher and leave the method names and signatures alone. Renaming the methods too would touch more call sites for little gain.

Since the class moves, every import of com.ixlazo.wakeuprecog.util.AlipayUtil and every qualified call has to switch to the new name. Each activity's placeholder payment-code string stays as it is. Other references to AlipayUtil probably exist elsewhere and still need a search before the build will succeed. A test should confirm that the installed and not-installed branches behave as before, including the toast fallback.